In the Code128 recognizer, setting skipValidation has no effect: results are still filtered during post-processing. Also, when codes are forced, the wrong candidates have their segments cleared, so alternatives can still be re-expanded. Both behaviors should match their stated intent.

In postProcess, the skipValidation branch constructs a new ArrayList from the input list and then discards it. Execution falls through into the filtering loop regardless, so callers who ask to skip validation still get filtered results. The fix is to return that copy directly. Returning a copy rather than the original list keeps callers from aliasing the input. A test should check that with skipValidation set, every input result comes back, including ones the filter would otherwise drop.

The second problem is in the code-forcing path. The loop clears segments on list1.get(j) for j from 0 up to list2.size(). But list2 holds pairs whose first field is an index into list1. So the current loop clears the first N candidates, not the candidates those pairs refer to. I'll index list1 by the (Integer) value of each pair's first instead. If two pairs share the same index, clearing that candidate twice is harmless. A test should confirm that only the referenced candidates lose their segments.